The singleton in app.util2 is named PriceFormatter, but it holds much more than price formatting: the tax rate, the current user id, the unread-notification flag and the API client. Every call site reading session state through "PriceFormatter" is misleading. I want it renamed to reflect what it actually is, so readers aren't sent looking in the wrong place, with no change in behaviour.

In CartFragment, onCreateView reads the tax rate and the unread-notification flag from PriceFormatter.INSTANCE. Other screens also use it: they read the user id, call ApiClient.getWishlist and destroyWishlist, and format totals through it. The name describes only one of its jobs. I considered splitting the formatting into its own class. That would touch the same call sites and also change structure, so I'm going with a plain rename to Session, which matches the user-scoped state it mostly holds. formatPrice stays on it for now.

This is a pure rename. The import and each INSTANCE or ApiClient reference change from PriceFormatter to Session in CartFragment, CartTotalsObserver, WishListActivity, OrderDetailActivity and the tests. Remaining references elsewhere in the project still need a look. The existing tests in StartTest and HomeTabTest should keep passing unchanged apart from the name. They pin down that the stored tax rate equals the server's value and that the unread-notification flag clears after the badge is clicked.